Two local variables in GetImageApi have names that misdescribe their contents, which makes the code harder to read and maintain. The map sent under the "extraInfo" key is called jsonObject1, but it is a plain Map and not a JSON object. A File built from a path is called contentResolver. Rename both so each name says what the value holds. Behaviour must not change.

When each image bin is serialized, a map is built: for a PaiImageBin it comes from ImageNewUtils.getImageInfoMap, and for other bins a tempMap is filled. That map goes into a JSONObject under the "extraInfo" key. The variable holding it is named jsonObject1, which is a Map<*, *>, not a JSONObject, and the "1" suffix says nothing. I'll call it extraInfo so it matches the key it is stored under. In the else branch of the cache-copy code, File(filePath) is assigned to contentResolver. That name is misleading because ContentResolver is a real Android type, and the method probably handles content URIs somewhere nearby. I'll rename it to file, since it is only passed to FileUtil.getFileDigest.

Both variables are local and used only in the lines next to them, so renaming the declaration and its one use each is all that's needed. Nothing outside those scopes refers to them, and the new names don't clash with other locals there. Types, the "extraInfo" key, the digest-based cache filename, and the JSON output all stay exactly the same. No new test is needed; existing behaviour tests should pass unchanged, and a compile check confirms nothing was missed.